Several local variables and parameters in HomeActivity, and one in SplashActivity, have names that mislead readers about what they hold. An Intent that launches a partner app is called a voucher intent. A parameter that holds a FAB view is named like a field or an id. A string loaded from the long-name resource is called shortName. A local of type HomeFragment is named with a capital "Fragment", and several bundles are just numbered. These names should be fixed so the code says what it does, with no change in behaviour.

Reading HomeActivity, I keep meeting names that say something other than what the code does. The Buzz and FlashDrive launch branches both put the result of getLaunchIntentForPackage into a variable called voucherIntent. That name was probably copied from some voucher-related path and has nothing to do with launching a package. openReportIssue builds its intent under the name feedbackIntent, though it opens ContactSupportActivity with the "report_issue" extra. requestInAppReview calls its InAppReviewHelper "rateUtil". addHomeFragment uses "fm" for a FragmentTransaction, which reads like FragmentManager, and "aFragment" for the HomeFragment it adds.

The worst cases are where the name contradicts the value. The share method loads R.string.longName into a variable named shortName and passes it into the app_link_description format. Anyone reading it could assume the short name is being shared. createCollapseAnimator takes an ImageView parameter called mAboutFab. The m prefix suggests a field, and the name ties it to the about FAB even though any parent FAB is passed in. createExpandAnimator calls the same kind of parameter fabId, although it is a view whose getX and getY are read, not an id. In onBackPressed, three branches each declare a local named Fragment with a capital F. That shadows the type name visually and makes the casts hard to read.

The remedy is purely local renaming: launchIntent, reportIssueIntent, reviewHelper, transaction and homeFragment. longName is used for the string. fab is used for both animator parameters, and the Javadoc @param tags change to match. homeFragment, listFragment and topicFragment are used in the back-press branches. In the Lollipop share path, bundle1 and bundle2 become facebookExtras and replacementExtras. The first carries EXTRA_TEXT for com.facebook.katana and the second is the EXTRA_REPLACEMENT_EXTRAS bundle on the chooser. I could go further, for example by merging the duplicated Buzz/FlashDrive launch code or folding the two animator helpers together. That would change structure rather than naming, so I am keeping this change limited to renames that a reviewer can confirm at a glance.

Every name involved is a method-local variable or a private method's parameter, so nothing outside the method can depend on it. The only thing to watch is collisions within a scope. In onBackPressed each new name lives inside its own if/else-if block, so homeFragment, listFragment and topicFragment cannot clash. The rename in addHomeFragment sits inside the savedInstanceState == null block. I will still check that no field named homeFragment or fab exists in the class, because a new local would silently shadow it. I also have to be careful that every use inside each method is updated, especially the offsetX/offsetY and x/y computations in the animators.

SplashActivity has the same problem in a smaller form. startUserActivityIntent actually starts HomeActivity, so it becomes homeIntent, and the startActivity call and finish sequence stays as it is. I will grep for other leftover voucherIntent-style copies elsewhere, but I will only touch ones that clearly mislead.

Because behaviour must not change, there is nothing new for a test to assert. What matters is that the existing paths still compile and run the same way. On Lollipop and above, the share intent should still carry the long name and link in EXTRA_TEXT, with the Facebook replacement extra. The FAB expand should still animate from the FAB position, and the collapse back to it. Back presses should still dismiss the HomeFragment index popup and the HierarchicalListFragment popup, and delegate to TopicFragment.handleBackPress, as they do now. Existing UI or instrumentation tests on these flows, if there are any, should pass untouched.